The auto-update FOTA tip card still reads and writes its state through the old PreferenceStore helper. Most of the home screen, including HomeActivity and the other tip cards, now goes through the shared common preference accessor. This card's show-again flag and next-show time should use that same accessor, with the same keys and defaults, so its state stays consistent with the rest of the home screen. The action button should still open the earbuds software update screen at the auto-update section. Neither when the card appears nor what dismissing it does should change.

Right now CardAutoUpdateFota makes three preference calls through PreferenceStore. It reads the "preference_tipcards.auto_update_fota_card_show_again" flag with a default of true, reads "preference_tipcards.auto_update_fota_card_show_time" with the one-argument getLong, and on dismissal writes that time 30 days ahead. It also uses PreferenceStore.launchActivity to open EarbudsSoftwareUpdateActivity with the "layout_auto_update" target. HomeActivity, CardFitTest and CardRecommendWidget are moving to com.samsung.accessory.hearablemgr.common.preference.Preferences. This card should not be the one place still tied to the old helper.

The swap is mostly mechanical, but the defaults have to be written out. The new getLong takes an explicit default, and I pass 0L. HomeActivity's seeding logic treats 0L as "not yet stored" for the cleaning and fit-test cards, so 0L is probably what the old one-argument call returned. I should confirm that against PreferenceStore before relying on it. The show-again default stays true, so a fresh install keeps the card eligible. The dismissal arithmetic stays Long (86400000L * 30), because 2,592,000,000 is larger than Int.MAX_VALUE.

Launching the activity is not a preference concern, so I will not look for it on Preferences. BaseScreen already provides a helper for opening a screen with a search target, and GaldaFenActivity already calls BaseScreen.getLastBtAddress. I will call BaseScreen.startSearchActivity with the same class and "layout_auto_update" argument and import app.prefs.BaseScreen. I still need to check that its signature and intent extras match what launchActivity set, or the update screen will not scroll to the auto-update section. I also need to check whether anything else still calls PreferenceStore.launchActivity.

A test should pin down three things. With no stored values, shouldShowCard is driven by the show-again default of true and a show time of 0. Dismissing the card stores a time about 30 days past the current time and removes the card. After the action button, the stored keys are unchanged and EarbudsSoftwareUpdateActivity is started with the "layout_auto_update" target.